The question holders for the speaking exercises tell their handlers what to do with raw integer message codes such as 17895698, 17895700, 17895734, 17895750 and 17895751. These same numbers are copied into several holders, each acting as both sender and receiver. It is hard to tell what any code means, and easy to mistype one so that a message goes nowhere without any error. Each of these codes should have one shared, meaningful name that every holder uses for both sending and matching. The message values and the recording behaviour must stay exactly as they are now.

This holder's handleMessage switches on bare integers. 17895698 starts a recording: it sets the progress button's max to duration and shows "录音中..". 17895700 runs when the countdown ends and stops the evaluator. 17895734 carries the remaining duration in arg1 for the progress bar. 17895750 is an SDK error, and 17895751 is an onStop with no result or a cancelled pass. The senders use the same literals: the countdown TimerTask, the playback-completion listener, the network-failure and save-failure branches, and the evaluator's onStop and onError callbacks. Nothing ties a sender to its case except that the same digits are typed in both places. The other holders (QuesType1Holder, QuesType37Holder, NEWQuesType2Holder) repeat these numbers and add more, such as 17895745, 17895746 and 17895748.

The fix is to name each code once and use that name at both ends. The project already has com.zalrino.sunnytask.utils.Values, which is a natural home. So I use Values.VOICE_EVALUATE_EXERCISE_TYPE1, STOP_EVALUATE_EXERCISE, VOICE_EVALUATE_COUNTDOWN_TYPE1, HOMEWORK_ERROR_TYPE1 and HOMEWORK_ERROR_STOP here. The other holders use the same names plus VOICE_PLAY_EXERCISE_CANCEL, HOMEWORK_EVALUATE_RESULT_TYPE1 and HOMEWORK_SAVE_STU_WORNGQUE_TYPE1. Per-class private constants would read better locally, but they would keep the numbers copied across holders, which is the problem to remove. An enum or a different messaging mechanism would mean rewriting every handler, far beyond a rename. The names live in Values and each holder imports that class.

The values must not change. Each name has to equal the literal it replaces, so the messages a holder posts and handles stay the same. This matters in particular wherever a message might cross holders, which I should still check. The constants also need to be compile-time constants (static final int) so they remain legal as switch case labels. I need to look at Values to confirm whether any of these already exist there, and to add the ones that don't with exactly these values. The spelling HOMEWORK_SAVE_STU_WORNGQUE_TYPE1 is odd, but other holders use it, so it has to match exactly.

Edge cases are mostly about missing something. If I replace a case label and miss a sender, or the reverse, the code still compiles but the message goes unhandled. So in every holder I search for each number in both directions. Comments that still mention "Case 17895746" in QuesType1Holder become stale references. They are harmless, but I should note or update them. None of the control flow changes: the isStay() and evaluateCancel checks, the isDestory guard before posting HOMEWORK_ERROR_STOP, and the countdown subtracting 3 and stopping at duration <= 0 all stay as they are.

The wider work is every holder that uses these codes, including ones not listed above, and the Values class itself. A final search of the source tree for the literal numbers should come up empty outside Values.

For testing, a unit check that each Values constant equals its old literal pins the behaviour. This catches any accidental renumbering. A handler-level test should post each named message to the holder's handler and assert the same effects as before: setMax called with duration for the start message, setProgress called with arg1 for the countdown message, and the return to idle after the error and stop messages. Finally, a manual pass through record, countdown expiry, network failure and SDK error confirms the flow is unchanged end to end.